On the search screen, the native express ad does not fill the width of its container. The ad size is taken from the scroll view's width while the screen is still being set up, before layout has run. The ad should span the container's full width, with its height set automatically, and it should do so every time the screen opens.

In onCreate, initNativeExpressAd builds the NativeExpressAD with new ADSize(scrollView.getWidth(), -2). At that point the views have not been laid out yet, so getWidth() probably returns 0. The ad is then requested at zero width and does not come out as wide as ads_search_native_container. I could post the call until after layout or use a global layout listener. The simpler fix is to pass -1 for the width, which asks the SDK for the container's full width, and keep -2 for an automatic height. DetailActivity's createNativeAd has the same problem and gets the same fix.

After this, initNativeExpressAd no longer reads scrollView. Only nativeAdContainer still has to be looked up before the call, because the listener callbacks use it. I will update the comments in initNativeExpressAd and onCreate to say that. A test should lay the search screen out, idle the main looper, and check two things: the container has a positive width, and its first child, the NativeExpressADView, has that same width. The detail screen's test should check the same.